The listener that reacts to the clean toggles still reaches the screen through a field named `host`, but the owning object now exposes that screen under a different name. As a result this listener no longer fits the rest of the code. It needs to follow the new name so the project builds and the clean button's enable and disable behaviour keeps working as before.

Today `CleanToggleListener.onCheckedChanged` goes through `this.owner.host` to reach `cleanButton` and `selectedTypes`. On any toggle it enables the button if it is disabled. It then writes the slot's own index into `selectedTypes` when checked and -1 when unchecked. If entries 0, 1 and 2 are all below zero, it disables the button again. The owner's reference to the screen is being renamed to `activity` as part of a wider rename, so every `host` access here has to become `activity`. I could keep a `host` alias on the owner instead, but that would leave two names for one thing, so I'll update the call sites.

Nothing in the logic changes: the same three slots are checked, with the same `< 0` test and the same order of enable then conditional disable. Other listeners or classes that read `owner.host` probably need the same update, and I still need to check them. A test should confirm that unchecking the last selected slot disables `cleanButton`, and that checking any slot re-enables it with that slot's index stored.